The order-job end-to-end test covers a payment that 王五 approves and one that 张三 deletes from its approval. It never covers the other real path: 王五 rejects a payment, and 张三 fixes it from its approval with 修改. So nothing checks that the edit screen loads the rejected payment's amount, that saving a new amount keeps it and sends it back to 王五 for approval, or that the payment's screen then shows the new amount as awaiting approval. This path should be covered so the rejection-and-resubmit flow for 回款 cannot break without anyone noticing.

Today the scenario creates two payments, 100 and 50, on the confirmed order. 王五 approves the 100 one through 待我审批, and the test waits until its status is 2 and the order's received_money is 10000. 张三 deletes the 50 one from its approval. The rejection branch for a payment and the 修改 button on an approval are never exercised, so the edit flow for a rejected 回款 has no end-to-end coverage.

The cheapest place for it is this scenario, which already has the confirmed order, both users logged in at different points, and helpers such as paymentOf, decide, openToDo and openedApproval. I'll add an 80 to the loop's amounts so a third payment is created alongside the others, the same way. I won't write a separate test for this, because it would have to rebuild the order, its approval and the user switching all over again.

After the 100 payment is confirmed, 王五 opens the 80 one, which paymentOf finds under 8000 since amounts are kept ×100, and refuses it with the opinion 金额有误. I wait for status 3 and keep that record, because its id and flow_id stay the same once it is edited while its money changes. Then I log out and back in as 张三 and build CrmBpDetailActivity with crm_bp_id. The top title has to read bp_detail_top_reject before I go on.

Tapping the status bar opens the approval. Earlier screens have left started intents queued, so I first drain getNextStartedActivity until it returns null, so that openedApproval picks up the right one. I'll wait for btn_modify to be shown, since the approval loads asynchronously, then click it. The next started intent has to target CrmBpEditActivity, which means a new import. I build that activity from the intent.

The edit screen must load the stored amount again. I'll check that the money field's text starts with "80" rather than equals it, because it may be formatted with decimals. I set 90 and click view_title_right to save. Then I wait until a payment of 9000 exists with status 1 and the editor is finishing. That pins down three things: the amount is kept, the payment goes back to awaiting approval rather than staying rejected, and the screen closes on success. Looking the payment up by 9000 also shows the record changed.

Last, I open a fresh detail screen for the same id. Its money view must contain "90" and its top title must read bp_detail_top_no_confirmed, so the user-visible state matches what is stored. The comment for the test method also needs the third payment described: rejected, changed from its approval, and shown with its new amount awaiting approval again. The inline comment above the loop still says two payments and should be checked too.